Several Robolectric test classes each carry their own copy of the same few lines that give a context's ActivityManager a GL ES 2 device configuration, so that GL views build their pipeline. The duplication should go away, with one shared helper that these tests, including FilterPipelineTest, rely on.

In FilterPipelineTest's setUp, I build a ConfigurationInfo with reqGlEsVersion set to 0x20000 and push it into the shadow ActivityManager of the application context. StampControllerTest, CameraActivityTest and FilterPanelTest repeat the same block, and ImageEditorFragmentTest does it too in its own setup, right after granting storage permissions. Keeping these copies in step is fragile. ImageEditorFragmentTest already exposes public static helpers like await to other tests, so the natural home is a public static enableGl(Context) there. Its setup calls it, and the others call it instead of repeating the block.

In this class setUp becomes a single call to ImageEditorFragmentTest.enableGl(context). The imports of shadowOf, ActivityManager and ConfigurationInfo are no longer needed, and ImageEditorFragmentTest needs importing. The helper takes a Context rather than always using the application, because StampControllerTest configures its activity. The behaviour stays the same, so the existing FilterPipeline tests should still pass unchanged.